The download-step callback for the video activity extends a base class and overrides methods whose names (b(), a(), c(String), a(float), b(String), a(String)) give no hint of when each one runs. Anyone reading it has to look elsewhere to learn which method handles start, finish, success, progress or failure. The callback should read plainly, with each override named for the event it handles, and its current behaviour should not change.

VideoDownloadCallback extends net.garvedex.videcrop.b.d_2 and overrides six methods. Only the comments tell them apart. b() resets the progress views under the "Downloading Video" label. a() is empty. c(String) sets RESULT_OK and deletes the source file if it exists. a(float) drops values above 100 and truncates the rest into progressView. b(String) logs under "onProgress". a(String) logs under "onFailure" and deletes activity.sourceFile if it exists. The overloads a(), a(float) and a(String) make it easy to mix them up. I will point the class at net.garvedex.videcrop.callback.ProgressResponseHandler and rename the overrides to onStart, onFinish, onSuccess, onProgressPercent, onProgress and onFailure. Every method body stays as it is.

A rename in only this subclass would leave @Override with nothing to match, so the base class has to expose the same names. Whatever invokes it, probably the video processing code, must call the new names too. VideoConvertCallback extends the same base and needs the identical renames. Otherwise it would fail to compile, or worse, silently stop receiving events. The key risk is mapping each old overload to the wrong event. A test should drive the handler through start, percent updates (including a value above 100 and a fractional one like 42.7), success and failure. It should check that the progress view stays unchanged for values above 100, that 42.7 shows as 42, and that the source file is deleted on success and on failure.